Extracting a tar.gz archive fails when it contains a directory stored with a read-only or otherwise restrictive mode. The directory's permissions are applied as soon as the entry is seen, so files that follow inside it cannot be written. Extraction should succeed for such archives, and every directory should still end up with its recorded mode.

In the extraction loop over TarArchiveInputStream entries, a directory entry triggers Files.createDirectories. Then FileModes.applyMode runs on the path with entry.getMode(), just as it does for regular files. Tar writes a directory entry before its contents. So if the recorded mode lacks the owner write bit, applyMode makes the directory unwritable before Files.copy tries to create the children, and extraction aborts with an IOException. Files are fine: their mode is applied after their contents are copied.

My fix is to keep creating directories immediately but defer their modes. I collect each directory path with its mode in two parallel lists, skip the per-entry applyMode for directories, and apply the modes after the loop. I walk the lists in reverse so children are locked down before their parents. Otherwise a read-only parent could block the chmod of a nested directory on some systems. This relies on archive order, where parents come first, which is probably typical. Files keep their current handling. The test should extract an archive holding a read-only directory with a file inside it, and check that the file exists and the directory ends with its stored mode.